When a template has two or more @INPUT('type','name') markers on one line, they are read as one broken input instead of separate ones. Inserting the extra inputs also outputs the whole template again for every marker found. Each marker should be found separately and the template kept intact.

The PATTERN regex ends with a greedy (.)+ before the closing quote and parenthesis. On a line like ^FD@INPUT('text','Name')^FS^FD@INPUT('number','Qty')^FS, it runs to the last "')", so the two markers become one match with a garbage name. Making that quantifier lazy stops each match at its own "')". In the insertion loop, every match appends content.replace(group, additionalInputs + group) to newTspl. That is the full content each time, so N markers give N copies, and replace also hits every identical occurrence. I'll switch to Matcher.appendReplacement plus a final appendTail, which rebuilds the text once, in order. Quoting with Matcher.quoteReplacement matters because the inserted text or the marker may contain $ or backslashes. A test should pin down that Input.query on that two-marker line yields the names "Name" and "Qty", in that order.